The message-list code still refers to the fragment as WastorMsgListFragment and calls the notice-tip view through a static helper on rlOpenNoticeTip. The fragment and its view now have clearer names, so NoticeTipHideAction has to be brought in line with them. Otherwise it won't compile, and the hide-tip callback stops working.

NoticeTipHideAction is a zero-argument lambda. It holds a reference to the message-list fragment. When invoked, it updates MillerParty.millerSign and hides the notice tip by passing fragment.rlOpenNoticeTip to ViewUtilsKt.setGone. The fragment type is being renamed to MsgListFragment, and its notice-tip view is now exposed as noticeTipLayout. The old type and field names therefore no longer resolve here. The sibling actions get the same treatment: their constructor parameter changes, and their opaque adapter calls become named ones such as notifyItemChanged and setNewData.

I'll change the constructor parameter to MsgListFragment. I'll also call setGone as an extension on fragment.noticeTipLayout instead of through the ViewUtilsKt static form, which matches how the other actions now read. The behaviour stays the same: only the tip is hidden and no close time is saved, as the class comment says. The millerSign updates stay untouched. I still need to check that the setGone extension is imported or otherwise resolvable in this file. A test should confirm that invoking the action leaves noticeTipLayout gone and records no close time.